The dialog and options-menu handlers in this radio activity are hard to read. Parameters and locals carry opaque names such as paramInt, paramMenu, paramMenuItem, localObject1, local22, local23, localMenuItem2, bool, str1, str2 and str3. None of them says what the value is, so anyone changing onCreateDialog, onCreateOptionsMenu or onOptionsItemSelected has to trace each variable to understand it. Give these variables descriptive names so the methods read clearly. Behaviour must stay exactly the same: the same dialogs, menu items, share text and return values.

Three methods are involved. onCreateDialog builds an AlertDialog for id 2 and a ProgressDialog for id 3, and otherwise defers to super. onCreateOptionsMenu inflates the menu and shows or removes the share and refresh items based on shareVisible and refreshNeeded. onOptionsItemSelected dispatches on item id and falls back to super when it has not handled the item. The logic in all three is fine. The trouble is that the names give no meaning. paramInt is really the dialog id. localObject1 is the dialog being returned. local22 and local23 are the OK and cancel listeners. bool is whether the item was handled. str1, str2 and str3 are the title text, the final share text and the now-playing text.

I plan a pure rename and will not restructure anything. In onCreateDialog I will use id, result, okListener and cancelListener, and the anonymous listener parameters become dialog and which. In onCreateOptionsMenu I will use menu and shareItem. In onOptionsItemSelected I will use menuItem and handled. In the share branch the strings become titleText, nowPlaying and shareText, and the intent becomes shareIntent.

The code invites bigger cleanups, and I am deliberately not doing them. The share item's null check is repeated inside itself, and setShowAsAction(2) is called twice. There is also a literal 1 passed as the Toast duration. Folding these away or swapping in constants would mix behaviour-adjacent edits into a rename and make it harder to review. I will leave them alone, including the existing comment that 2 means SHOW_AS_ACTION_ALWAYS. Some locals that are already understandable, such as localProgressDialog, localMenuInflater and localAudioItem, also stay as they are to keep the change small.

Some edge cases need care. Every use of a renamed variable must be updated consistently, above all in the switch branches. If one `bool = ...` assignment were missed, it would fail to compile rather than fail silently, which helps. The same holds for the result assignment in case 3, which happens before the ProgressDialog is configured; the order stays the same. The anonymous listeners refer to the outer instance through the qualified Shoutcastradio_1578020861_99bc191580.this. Naming their parameter dialog does not clash with any outer field that I know of, but I should check that there is no field called dialog or id that a lambda or inner class relies on. The final expression `handled || super.onOptionsItemSelected(menuItem)` keeps its short-circuit. The shuffle entries still return false so the base class sees them too.

Nothing else should need to change. These are parameter and local names, and none is part of any signature seen by callers, because Java overrides match on types rather than parameter names. Other files are unaffected. The trackInfoView, trackInfoTask, refreshItem and showingTrackInfo fields keep their names.

Since the behaviour should be identical, a test should pin down the outputs rather than the names. Dialog id 2 should yield an AlertDialog whose OK and cancel actions both clear showingTrackInfo. Id 3 should yield an indeterminate ProgressDialog. Any other id should delegate to super. For the menu, a test should check that share is removed when shareVisible is false and refresh is removed when refreshNeeded is false. For the share action, it should check that the intent is ACTION_SEND with type text/plain. Its text should be "listening to" plus the now-playing text and URI when a track is present, and the app-name fallback when no title text was built. It is also worth asserting the return values of onOptionsItemSelected for the repeat-mode items when playlist is null.